When the pay VIP view is refreshed, a button item of the Hollywood open or extend type shows the Hollywood button. The pay-by button stays visible if an earlier state showed it, so both buttons can appear at once. Only the Hollywood button should show.

In PayVipView, the refresh picks a button by payUI.buttonItem.actionType. For ActionType.OPEN_HOLLYWU or EXTEND_HOLLYWU it makes mOpenHollywoodServiceBtn visible and sets its tag and text. Otherwise it hides the Hollywood button and shows mPayByBtn. The Hollywood branch never touches mPayByBtn, and the existing comment says so: the pay-by button keeps whatever visibility it had before. The view is probably reused across refreshes. A pay-by state followed by a Hollywood state therefore leaves both buttons on screen, and both lead to different actions.

The fix is to hide mPayByBtn in the Hollywood branch, so the two branches mirror each other, and to reword the comment to match. I keep the per-branch style instead of resetting both buttons before the if, because this is the smallest change and keeps the control flow readable. A test should render a pay-by item, then a Hollywood item, and check that only the Hollywood button is visible. It should also check the reverse order.